The app no longer opens the login screen straight after the splash. The splash's version check now leads to the organizer's event list, and tapping an event saves it and opens the login. The login tests still start from the splash and plant event "101" in preferences by hand, so they no longer follow the path a user takes. They should reach the login by picking "Product Summit 2030" from the list. A successful sign-in should also be checked for recording that the user belongs to the community.

Right now the setUp in this test writes UtilityEventApp.EVENT_ID as "101" into preferences, to stand for "the event the user picked before signing in". Then openLogin starts SplashScreenActivity, waits until it has started something, and asserts that the next activity is LoginSocialOrganizer. Since the splash now hands off to OrganizerEventListActivity, that assertion fails. Seeding the preference would also let the tests pass even if the event list saved the wrong id, or saved nothing at all.

Walking splash, then list, then tap is already needed by the new event-list test and by AttendeeFragmentOrganizerTest. So I'll put it in one shared helper in the webservice test package, next to Idle and StubWebService, instead of copying the waiting code into each test. openLogin then becomes a call that picks "Product Summit 2030" and returns the intent it opens. It still asserts that the intent targets LoginSocialOrganizer before building the activity. With that in place, the EVENT_ID seeding and the UtilityEventApp import are no longer needed here. I'm assuming the stub data maps "Product Summit 2030" to the event the login stubs expect, probably 101. That needs a check against StubWebService's data. If the name doesn't match, the tap silently clicks nothing and the intent comes back null.

While I'm in the successful-login test, I also want to check that user_community_exist ends up as "1" after sign-in. That sits alongside the user id, first name and is_user_login_preff checks. The attendee tests depend on that flag when gating connections, so the login path should prove it sets it. I still need to confirm that the stubbed login response carries community membership.